The code-generation screen no longer builds against the current data model and Epoxy setup. Every form on it updates the shared data object through named fields that no longer match what the model actually calls them. This covers URL, email, Wi-Fi, phone, SMS, contact, map coordinates and barcode type and length. The way the recycler's model-building block is declared is also rejected. I want the screen compiling again with each input still writing to the same piece of data, so that validation and QR/barcode generation behave as before. Related screens need the same treatment.

Each form builder here (initGenUrl, initGenEmail, initGenWifi, initGenPhone, initGenMess, initGenContact, initGenMap) follows one pattern. It replaces genCodeViewModel.dataObject.value with a copy() that changes one field, and usually calls checkValidData() afterwards. The named arguments used today are text, link, email, subjectEmail, body, ssid, pass, phone, phoneNumber, smsText, name, companyContact, position, textContact, lat, long, barCodeType and barCodeStringLength. These no longer line up with the data class. Its properties are probably the m-prefixed ones the fragment class is also moving to, such as mName, mPhoneNumber, mEmail, mCompany, mJobTitle, mNote, mLat and mLongt. The fix is to map each callback onto the right property: mUrl, mText, mEmail, mEmailSubjectLine, mEmailBody, mWifiSSID, mWifiPassword, mPhoneNumber, mSmsNumber, mSmsBody, mName, mCompany, mJobTitle, mNote, mLat, mLongt, mBarcodeType and mMaxNumberOfCode.

I keep the copy-and-reassign approach rather than mutating the object in place. The comment in initGenUrl already explains why: only a new value published to dataObject gets noticed, and fields set in place change silently. So the cure is purely the names. The null behaviour stays as it is. If dataObject holds null, copy on the safe call yields null and the value stays null.

The second break is buildModelsWith. Today it takes a trailing lambda with a controller parameter. EpoxyRecyclerView.ModelBuilderCallback probably isn't accepted as a lambda in this setup. I'd rather not guess at a conversion that might or might not apply, so I pass an explicit object implementing ModelBuilderCallback. Its buildModels(controller: EpoxyController) does the same two things as before: it assigns model from getViewByType() and adds it to the controller. That needs imports for EpoxyController and EpoxyRecyclerView. ListFeatureFragment and ItemHistoryFragment use buildModelsWith the same way and get the same rewrite.

In the same spirit, importFromDirect gets an explicit ignored parameter, `_ ->`, so the listener's single argument is declared rather than left to an implicit `it`. The clickFavorite, longClickSelect and clickSelect callbacks in the history list get the same. The permission flow inside importFromDirect stays untouched: it builds a fresh request per tap, and the listener removes itself after one result.

Other things move along with this. GenCodeFragment switches its base class from BaseVBFragment to BaseFragment. Its contact-import and map-click copies move to the same m-prefixed names. gotoAppInfo, copyTextData and shareText are now called as extensions on the context or code data. Anything else constructing or copying this data object still needs a look for old names. That includes the layouts bound through dataObject, the validity check and the code generator.

I keep some behaviour as it is. The contact fields for company, position, email and note still skip checkValidData(). The barcode length stays 11 for UPC_A and 12 for EAN_13. A test should pin the mapping down. Typing into each field should change exactly the intended property and leave the others alone. A null dataObject should stay null. Selecting UPC or EAN in initFunc should set the matching format and length. The recycler should still produce one model on the first build and rebuild on requestModelBuild.